Several Robolectric job tests each carry their own copy of the helper that digs the NavController out of the activity's nav host fragment. A couple of them also carry their own helper that logs in through the test server to get an access token. The copies have drifted apart in name and signature: one is a private nav(), another an internal navController(), and token takes an optional password in one place and not in another. The tests should share one definition of each so they stay consistent and new tests don't add more copies.

Right now HomeJobsTest, TradeJobsTest and OrdersJobsTest each declare a private nav() that casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns its navController, reading a lateinit-style activity property. The wallet test helpers declare the same thing as a FragmentActivity.navController() extension. Token fetching is duplicated too: the wallet helpers' token(email, password = "Secret-pass1") and TradeJobsTest's private token(email), which hardcodes the same password. I'll move both into the top-level co.dortevan.android package in a shared test source file. nav() becomes an extension on FragmentActivity. An extension keeps call sites short and frees it from any test's activity field, so callers write activity.nav(). token keeps the defaulted password so both existing call shapes still compile.

In HomeJobsTest the private nav() goes away and its callers change to activity.nav(): the login wait, home(), and both steps of backFrom(). The NavHostFragment import is dropped and co.dortevan.android.nav is imported. The other test files get the same treatment, plus the token import where needed. The openWallets and openFromWallet helpers switch from navController() to nav(). Anything else that still calls navController() or imports the old token from the wallet package needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed beyond compiling and running the suites.